The list adapter only picks a row layout when no recycled view is passed in. After scrolling, a recycled view keeps its old layout, so the header style or the odd/even row style can show up on the wrong row. Each position should always display its own layout, however the list is scrolled.

At present, getView inflates a layout only when convertView is null. Which layout it picks depends on the position: the header for position 0, and otherwise the odd-row or even-row layout. The adapter declares nothing about view types, so ListView treats every row as interchangeable and can hand any scrapped view to any position. A recycled header or odd row then keeps its old layout at its new position. One option is to re-inflate whenever the recycled view's layout doesn't match, but that means tagging views and undoes the point of recycling. It's cleaner to tell ListView that there are three types. getViewTypeCount returns 3, and getItemViewType returns 0 for position 0 and 1 + position % 2 otherwise. That way a convertView always arrives from the pool of its own type.

The existing null check then stays correct, and only its comment needs rewording. The sibling adapter, ListViewAdapter2, has the same problem and needs the same two overrides. Its unconditional final inflate of column_row_pair would throw away whatever layout was chosen earlier, so I'll guard it with a null check. Because of that, every layout it uses must define col1 to col4. A test should scroll past a screenful and assert that each position shows the header, odd or even styling that matches its index.